Tapping the account row on the personal info screen opens the old account-editing screen instead of the account screen that shows the current phone number and e-mail. It should open that account screen, and after a phone or e-mail change the personal info screen should show the updated account data.

Right now the member_wrapper click in PersonalInfoActivity starts UpdateAccountActivity for result with REQUEST_CODE_UPDATE_ACCOUNT and slides it in. onActivityResult already rebuilds mMember from the stored user info, so the refresh path is in place. What needs to change is which screen the row opens. AccountActivity fills in the phone and e-mail from GlobalVar.UserInfo. When a change screen comes back to it with CLEAR_TOP, its onNewIntent re-runs initData and calls setResult(RESULT_OK). So it fits in the same request and result flow.

I'll swap the import and the Intent target and keep the request code and transition as they are. I'd rather not add a separate refresh in onResume, because the existing onActivityResult handling covers it once AccountActivity reports RESULT_OK. An edge case: if the user backs out without changing anything, no result is set, so nothing should be rebuilt. I still need to check whether UpdateAccountActivity is referenced anywhere else. A test should check that the row opens AccountActivity and that a RESULT_OK return refreshes the displayed member data.